The channel provider code uses parameter and local names that are vague or misleading. Single letters like `g`, `p` and `s` appear, along with `list` and `set`, and `set` is actually an array. Some names come from another store, such as `googleInv` and `agiInv` in the Xiaomi inventory query, and a `PurchaseInfo` is called `productInfo`. This makes the purchase and inventory paths hard to read and easy to misread. I want these names to say what the values are, across the Xiaomi provider and its sibling providers. Behaviour, signatures and messages must stay exactly as they are.

In the Xiaomi provider, `consumePurchases` loops over a list it calls `list` and names each element `g`. It then sends one consume-success message per purchase through `Utils.sendConsumeMessage`. `queryInventory` takes a `String[]` named `set`, and its javadoc calls it a set of strings even though the ids are never used. It also names the catalog's product list `googleInv` and the result `agiInv`. Those names suggest a Google inventory, but the data comes from `handler.getCatalog().getProductList()`. Nothing is broken here. The cost is in reading: someone tracing a null catalog or a consume message has to decode what `g` or `googleInv` means.

I'll rename things in place to match their types and roles: `purchaseInfos`/`purchaseInfo`, `productIds`, `catalogProducts`, `productInfo` and `inventoryInfo`. I'll update the javadoc `@param` tags and the comment that mentions "set" to match. I'm not adding a wrapper type or a helper. The point is only to make the existing code say what it does. Control flow stays the same: the null check still sends `SDK_QUERY_INVENTORY_FAILED` with "The catalog could not be fetched" and returns, and the requested ids are still ignored. Renaming a Java parameter doesn't touch the interface contract, so callers are unaffected. The same cleanup goes into the interface's `setOrderCheckRequest` parameter, the Amazon and UDP providers (`productInfo` to `purchaseInfo`, `callback` to `handler`), the Xiaomi purchase callback constructor, the Catalog parsing loop, and the CloudMoolah callback's `s`/`list` parameters. In constructors I need to keep the `this.` qualification, so the assignment still reaches the field that a renamed parameter shadows.

The existing tests should pass unchanged. The behaviour worth pinning is that an empty list sends no consume messages, that a null catalog yields the failure message, and that every catalog product appears in the inventory no matter which ids were requested.